With the Custom filter on the chord chooser, picking a custom chord like "tryx" does not reliably enable the Delete custom chord button, and the confirmation never says which chord goes. Delete should be offered for the picked custom chord, and the question should name it, e.g. "Delete the custom chord tryx?".

Right now, when a custom type is selected and there is a chord state, the chooser enables dictionaryButton if ChordVariations.customChords contains getChord().name. The delete handler takes its message from getChordState().chord.chord.name, or otherwise from the adapter's selected item. Custom chords are probably keyed by their variation name, not the chord's own name, so the lookup misses and the button stays disabled. For the same reason, the name passed to ActionClickListener3 is probably the wrong key for the deletion. The dialog text also comes from a fixed string resource, getString(2131821166), so the name is never shown.

I'll use variationName for both the enable check and the message. That keeps them in step with the adapter's fallback, which already yields the item shown in the grid. I'll build the dialog text with App.getStringWithPlaceholder and R.string.deleteCustomChordQuestion, passing the same message, so the user sees exactly what will go. The StringUtils.isNotBlank guard stays as it is. A test should create "tryx" through the custom chord screen and pick it in the grid. It should then assert that the button is shown and enabled, that the dialog reads "Delete the custom chord tryx?", and that confirming removes it from customChords and from the adapter items.